The share-intent state object in the files layer depends on activity, callback and view types: MainActivityAction, SwitchLambda and HomeActionCallback. That ties a low-level global to UI packages and makes it hard to reuse or test on its own. It should hold its session snapshot and commit/clear hooks without knowing about those UI types.

ShareIntentHandler is a global object. It tracks a pending share, a sessionActive flag, a sessionSnapshot typed as MainActivityAction, and three hooks. Two of the hooks, onCommitCallback and onClearCallback, are HomeActionCallback. The third, onCommitAutoSendCallback, is SwitchLambda. Its only other imports are logging config and coroutine flows. So those three UI imports are the only thing pulling the activity, callbacks and view packages into this file. I plan to make all four fields nullable plain function types, (() -> Any?)?. They keep their nullability, and callers can assign a lambda directly. I prefer this to a new shared interface because the handler only needs to invoke these hooks, not look at what they contain, and a bare function type adds no new dependency.

The other files need work to match. Wherever these fields are assigned, the code now passes MainActivityAction, HomeActionCallback or SwitchLambda instances. Those sites need to wrap them in lambdas or pass method references. Wherever the fields are invoked, the call sites probably need to change as well, and any code that reads sessionSnapshot as a MainActivityAction needs a look. A test should set each hook, commit or clear a pending share, and check that the right lambda fires, and that nothing breaks when a hook is null.